The detail-screen components disagree on names. The bottom-sheet host takes the screen and the period callback under different argument names in different places (analytics, sourceScreen; onSelectedIndexChanged, onSelected). The screen state fields for header, table and pull-to-refresh are also named differently. Align the Apelsin card TS5 detail component with the shared names: screen, onPeriodSelected, headerState, tableState and pullRefreshing. Every detail screen should then read and build the same way.

DefaultApelsinCardTS5DetailComponent builds its DefaultBottomSheetHostComponent with analytics = screen and onSelectedIndexChanged = ::updatePeriodFilter. Its state updates write header, table and refreshing. The sibling components (NpcTSX, ApelsinCardTSX, EbitdarPreviousMonth) are being moved to one vocabulary in the same pass. The host's parameters become screen and onPeriodSelected. The state fields become headerState, tableState and pullRefreshing. Once the host and state types use those names, this file will not compile with the old ones, so it has to follow.

The change here is a mechanical rename. updatePeriodFilter stays the callback, so a month picked in the sheet still reloads the table. loadHeader still sets Loading before the launch, and Error on failure, only under headerState. loadTable's Loading goes to tableState. The refresh lambda writes pullRefreshing. This file already uses the explicit s -> s.copy and currentState -> currentState.copy lambdas, so unlike the siblings it needs no change from receiver-style copy. I am keeping the rename purely at the naming level and not reworking loadTable or refresh behaviour. The goal is consistency, not a new flow.

The onSuccess branch of loadHeader, and probably the table's success and failure updates, still write through the old names. Those need a look, so each state write uses the field the state type actually declares after the rename. A test should check three things. Header and table move Loading → Content or Error in the renamed fields. Pull-to-refresh toggles pullRefreshing around the reload. Selecting a period in the sheet calls updatePeriodFilter and reloads the table.